The browser's task dispatcher and the screen, menu and sheet classes around it use names that say nothing: the page state, the browser view model, the navigator, the coroutine blocks and several composable pieces have short, unclear names, and a local called `url` in the download path actually holds a work id. Reading or changing the share, clear-data and start-download paths means tracing every type by hand, and the `url` name invites mistakes. I want these types and locals to have names that describe their roles, with no change in what the app does.

TaskRunner dispatches on `caseId`, and three branches depend on types whose names explain nothing. Case 0 casts `first` to `jd2`, reads the current link through `a()`, and shares it when it is neither null nor empty, leaving this app out of the chooser. Case 1 takes the same `jd2` plus an `xw1`. It clears the web view's history, cache and form data, cancels the pending jobs in the tracker, launches `CoroutineBlock` on the `xw1` scope, and then deletes the cache directory. Case 21 takes a `Task` and an `xw1`. A finished task launches `DownloadBlock`, which opens the content. Otherwise the URL scheme picks a `DownloadWorker` kind: 0 for http and https, 1 for magnet, 2 for pns. If `schedule` returns a non-null value, `ResultBlock` is launched with it.

The problem is naming, not behaviour. `jd2` is the page state; it holds `webView`, `pageTitle` and `pageIcon`. `xw1` is the activity's view model, since it comes from `ViewModelProvider(activity)` and is passed to `BrowserScreen`. `id2` is the navigator. The worst case is the local `url` in case 21: it holds what `schedule` returns, and `ResultBlock` passes that to `Tasks.setWork`, so it is a work id, not a URL. `DownloadBlock` is also misleading, because it opens a finished task and downloads nothing.

My plan is a straight rename everywhere these types are used. `jd2` becomes `PageState` and `a()` becomes `url()`. `xw1` becomes `BrowserViewModel`, with its `e` factory becoming `homePage`, and `id2` becomes `BrowserNavigator`. `ResultBlock` becomes `SaveWorkBlock`, `DownloadBlock` becomes `OpenTaskBlock`, and `CoroutineBlock` becomes `ClearDataBlock`, since it runs in the clear-data path. The `url` local becomes `workId`. The classes in the other files get names for their jobs: `MenuContent`, `CloseDownloads`, `LinkSheetContent`, `ScreenContent`, `RestartBrowserScreen`, `RestartThemedContent`, `ViewEffectBody` and `OpenIntentUri`. Inside TaskRunner I rename the `linkHolder` and `scope` locals to `pageState` and `model` so they match their types.

I considered adding comments beside the old names instead. That would leave every caller still reading `jd2` and `xw1`, so the rename is the better fix. I am leaving `tf2`, `de0`, `ev1`, `a82`, `pw1`, `xy1`, `i2` and `cr` alone for now. Renaming them is a separate step, and keeping this one limited to the browser and task types keeps it easy to review.

The rename has to reach every call site, including files outside these. The compiler will catch any missed reference. The class-based lookup `ViewModelProvider(activity)[BrowserViewModel::class.java]` follows the class automatically. Its default key is derived from the class name, so the key changes too. That is probably harmless, because the view model store does not outlive the process, but I still want to check whether anything saves state under that key. Nothing else may change: the cast order, the null and empty check in case 0, the cancel-before-delete order in case 1, the scheme-to-kind mapping, and the rule that the follow-up block launches only when the result is non-null.

Since behaviour should not change, tests should lock in the current behaviour. For case 21, http and https should schedule kind 0, magnet kind 1 and pns kind 2. An unknown or null scheme should launch no follow-up block, and a non-null result should be saved with `setWork` for that task's id. A finished task should only launch the open block and submit no worker. For case 0, an empty URL should share nothing. A build across all modules confirms that every reference was updated.